The Robolectric test classes each carry their own copy of the same plumbing. Each one starts and stops the stub API server, sets and clears the api.base.url property, and marks today's daily checks as done. Each also has its own waitFor, layOut, scroll, pull-down, session and "opens this screen" helpers. The copies are starting to drift apart.

The home screen tests also repeat themselves, with several near-duplicate tests for category tabs, paging and the optional update dialog. I want the shared setup and helpers to live in one place that every test class uses. The home tests should keep exactly the same coverage with fewer overlapping cases.

Right now HomeTest starts a StubApiServer in a @Before method. It seeds the server from stubs/seed.txt, points api.base.url at it, and writes today's date into date_checks and last_check_date so that only the screen's own requests run. An @After method stops the server and clears the property. SeriesTest and SignInTest do much the same. HomeTest also defines static helpers: scrollToEnd, layOut, pullDown (touch events plus reflective frame drawing through mAttachInfo), waitFor, session and assertOpens. It keeps a TODAY constant as well. Other classes either reuse these statics through HomeTest or keep their own copies. None of that belongs to Home.

The need is to pull this shared work into one support place. The server lifecycle fits a JUnit ExternalResource rule better than a base class, because tests can then reach the running server through the rule's field. I'll call the rule StubServerRule and expose it as stub.server. It needs a start method that takes a StubApiServer, because useUpdateInfo restarts the server with a temporary seed carrying different update versions. The rule's after() should stop whichever server is current. The rule can also set drive.base.url next to api.base.url and clear both afterwards. I'm replacing TODAY with a today() function. A static constant fixed at class load could go stale if a run crosses midnight, and a function is easier to share.

The helpers get new names where that makes them clearer. pullDown becomes pullToRefresh, and it should lay out the list itself, because the old call site always ran layOut first. assertOpens becomes assertBringsToFront and takes a view id, because its real check is the FLAG_ACTIVITY_REORDER_TO_FRONT flag. The offline test's loop that fires onAvailable on every registered NetworkCallback becomes networkComesBack(activity). I still need to check that every caller in SeriesTest, SignInTest and the files I haven't opened yet moves over to these names.

For HomeTest's overlap I'm folding tests together:
- categoryTabReloadsPageOneWithTheTabsText goes into the loop over every tab. Each click should assert that currentPage is 1 and that selectedCategory equals the tab's text. The Movies tab keeps its check of two items with "Bahari Kuu" second. Afterwards, clicking the All tab should bring back a full PAGE_SIZE page.
- scrollingToTheEndLoadsTheNextPage merges into the one-page-at-a-time test. After scrollToEnd, currentPage is 2 and the footer progress is visible. A second scroll asks for nothing more. Once eight items arrive, the progress is gone and "Film Club" sits at index 7.
- The optional update dialog test moves into the decimal-comparison test. I'll make assertUpdateDialog return the MainActivity it builds. The last case, 1.0 against 2.0 and not blocking, can then check that the update button opens "http://x/" and that "later" dismisses the dialog without finishing the activity.

I have to be careful with edge cases. In the merged scrolling test, the old explicit double scrollBy becomes scrollToEnd followed by a small scroll back and a big one forward. That still tests that a repeat while loading asks for nothing. In the tab loop, the Movies tab's exact size check must run after waitFor has confirmed that the first item's category matches. Otherwise it could race against the previous page. useUpdateInfo must call stub.start with the seeded server so that after() stops the right instance.

The tests to keep are these:
- every tab resets to page 1 with its own category;
- paging shows and hides the footer, and never asks twice at once;
- the update dialog's blocking and cancelable behaviour across the version cases, including the optional dialog's button and "later";
- the network-return path still refills the list.